The chat favourite-toggle test opens the avatar popup and taps the favourite item twice, but it never checks what that item says. A mislabeled toggle, such as showing "Yêu thích" when the friend is already a favourite, would pass unnoticed. The test should check that the label flips between "Yêu thích" and "Bỏ yêu thích" and that the friend is no longer a favourite after both taps.

Right now the test loops over the expected stored values 1 and 0. Each time, it taps ivChatAvatar, fires the click listener on the R.id.menu_configuration item of the latest PopupMenu, idles, checks for the "Cập nhật thành công!" toast, and compares friends/a/b/favorite in LocalDatabase against the loop value. The item's title is never read, so the user-facing half of the toggle goes unchecked. I'll loop over the expected titles instead: "Yêu thích" first, then "Bỏ yêu thích". On each pass I take the MenuItem once, assert its title as a string, and click that same item. The menu is rebuilt on every avatar tap, so a wrong title on the second pass would also show that the friend's state was not reflected in the label.

The per-pass database check goes away, and I check once after the loop that the stored value is 0L. A Long literal is needed because the stored value is compared as a boxed Long. This keeps the round trip covered without writing the numeric expectation twice. The toast check stays in each pass. I also need to add the android.view.MenuItem import for the local variable.